The simulator tests repeat one routine in two places. It turns blocking off, issues a command, waits briefly, aborts to cut the simulator's long wait short, then turns blocking back on. The motion test class keeps a private copy of it, and the shared simulator helper writes the same steps out inline for initialization. The two copies can drift apart, and any other test that wants this behaviour has to copy it a third time. I'd like a single shared way to run a tracker command with its simulator wait cut short, used by both places.

At present SimulatorMotionTest has a private static cut(Tracker, Executable) helper. It calls setBlocking(false), executes the command, sleeps 200 ms, calls abort(), and then calls setBlocking(true). Simulators.initialize repeats those same five steps inside its do-while loop around tracker.initialize(). Each copy works, but the duplication is the whole problem. If the sleep or the order of the steps changes in one place, the other silently keeps the old behaviour.

I'll move the routine into Simulators as a package-level static cut, so initialize can use it inside its loop and the motion tests can call Simulators.cut. The loop stays as it is and keeps repeating until initialized() is true. Keeping JUnit's Executable as the parameter type would tie the helper class to a JUnit functional interface and force callers to declare Throwable. So I'll give Simulators its own small functional interface whose run() throws TrackerException, which fits tracker::initialize, tracker::toggleSightOrientation and the home and move lambdas, probably all declared that way. cut itself declares Exception because Thread.sleep can throw InterruptedException. The test methods still declare Throwable, which covers that.

Behaviour must stay identical: the same 200 ms pause, abort before blocking is restored, and the same call order. The one caveat is that on a failure the helper exits early and leaves blocking off. That was already true of both copies. The tests themselves pin the behaviour down. Homing still ends with a target present, toggling still flips backsightOrientation, initialization still ends with motors on, and the move-and-search cases still behave as before. Once nothing uses the Executable import in the motion test, it goes.